On the first-profile screen, a user's birthday choice is not kept. After the date is picked and the profile is sent, the birthday the server receives is not the date the user picked. After the server accepts the edit, the screen closes, but the locally cached profile may still hold the old values until a later reload. The crop overlay calls on cropImageView also need to use the crop view's named operations: get the cropped image, rotate, set the minimum result size and set the aspect ratio. Picking a birthday, height and cropped photo should all reach the cloud and the local cache.

Today the date-set listener builds a yyyyMMdd string from the picked year, month and day, then drops it. dateTempString is formatted and never used, so the birthday field keeps whatever it held before. The send path copies bodyHeight, bodyWeight and gender into getUserProfile and sets the avatar only when avatarBase64 is longer than 10 characters. It never copies a birthday, so the request goes out without the user's date. Two steps are missing. The listener has to parse the formatted string into the birthday int with Integer.parseInt. The send path has to call setBirthday(String.valueOf(birthday)) next to the other setters.

In the success callback the screen only calls finish(). The local profile cache then probably keeps stale data until some later fetch refreshes it. I'll call UserCache.saveUserProfile(mContext, userProfile) before finishing, the same way the target screen does in its own success handler. That keeps the save tied to server acceptance, and a failed request still leaves the screen open with the error. The cropImageView calls currently use single-letter methods: a(256,256), a(90), e(256,256), c(1,1). Their meaning is unclear at the call site. I'll switch them to getCroppedImage, rotateImage, setMinCropResultSize and setAspectRatio; the new test also calls getCroppedImage directly. The crop view's API probably needs a look to confirm these names exist with matching arguments.

One edge case is the month. The listener passes m straight into new Date(y-1900, m, d), and DatePickerDialog months are zero-based, so updateDate(1990, 3, 15) should format as 19900415. The parse cannot fail, because the string is always eight digits. Another is the case where the user never opens the picker: birthday then holds whatever value it was initialised to, and I should check that this value is still sensible to send. The test should open the picker, pick 1990-04-15, set the height to 181, crop an album photo, and send. It should then assert that the screen finishes and that the cloud profile holds birthday "19900415" and bodyHeight 181.